Several mobs compute their facing yaw toward another entity with the same hand-written atan2 arithmetic, copied into each AI or boss class. The spider boss's web launch is one such copy. I want this yaw-to-target math held in one shared place so every caller stays consistent.

Right now AISpiderWebLaunch, once it knows the attacker can see its target, takes the x and z deltas between target and attacker. It sets field_70177_z to atan2(dz, dx) converted to degrees minus 90, then spawns the WEBVERTICAL EntityBaseBall. AIFirefighter and EntityGiant repeat the same formula, EntityGiant with slightly different inline syntax. Any fix or tweak would need to be made in each copy, and they could drift apart.

I'll route this through a BDHelper.getAngleBetweenEntities(from, to) call and cast its result to float. Argument order matters: the attacker comes first and the target second, so the delta stays target minus attacker. The helper has to keep the exact minus-90 offset and degree conversion, so projectiles still fly the same way. A test should check that for fixed positions the helper returns the same yaw the old inline formula gave, including targets directly along each axis. BDHelper needs the new method, and the other copies should switch over too.